VersionedTransition has parameter names that mislead. The constructor's integer is called `resId` and its comment talks about resource ids, but the value is handed to `FadeTransition` and `FallbackSetup` as a fading mode. The overridden capture and animator methods use generic names like `paramViewGroup` and `paramTransitionValues1`. Readers can't tell what the values mean. The parameters and the comment should describe what they really are, with no change in behaviour.

Today the constructor takes an int named `resId`. On SDK 19 and above it builds a `FadeTransition`. Below that it builds a `FallbackSetup`. In both cases it passes the int through only when it is greater than zero, and otherwise uses the one-argument constructor. The no-argument constructor passes -1 into this path. The value is used as a fading mode, so calling it a resource id and saying -1 selects a "no-resource" constructor is wrong. I'll rename it to `fadingMode` and reword the comment to say that only positive fading modes are passed on and that -1 picks the one-argument constructor. I'm keeping the `> 0` check exactly as it is. Zero and negative values still fall to the one-argument constructors, and this is only a rename, not a behaviour fix.

In `createAnimator` I'll rename the parameters to `sceneRoot`, `startValues` and `endValues`, which matches the usual transition vocabulary. The two capture methods get `values`. Each still forwards unchanged to `delegate`. Parameter names don't affect callers or overriding, so nothing else needs to change. A quick test could confirm that a positive mode and the default each build without error and that the capture calls still forward. A pure rename mostly needs a clean build.